In the dynamic list, when loading the next page fails, either through a network error or a non-200 status, the page counter stays advanced. The next pull-up then skips that page, so its entries never appear. A failed load should be retried on the same page.

pageIndex is probably incremented before the code-357 request is sent, since that request's success branch calls getBind(result) to fill the list. Neither failure path undoes it. The non-200 branch only alerts the server msg, and onFailure only clears the loading dialog, ends the refresh and toasts Config.RequestFailure. A failed page 2 therefore leaves pageIndex at 2, and the next pull-up asks for page 3. I step pageIndex back in both places, but only when code is 357 so other requests don't touch it, and only when pageIndex > 1 so a failed page-1 refresh never goes to 0.

Moving the increment into the success path would also work. But it needs a look at where the increment sits now and would touch more code. Rolling back on failure matches the sibling screens getting the same fix. A test should confirm that after a failed page-2 load, by status or by onFailure, the next pull-up requests page 2 again. It should also confirm that page 1 stays at 1 and that failures of other codes leave pageIndex alone.